The local flag in the Pgwxlogin WeChat availability check is named sIsWXAppInstalledAndSupported. The leading "s" reads like a static-field prefix, which misleads readers. Give it a clear local-variable name. The check should still return "1" or "0" exactly as it does today.

Right now the method creates an IWXAPI through WXAPIFactory and registers it with Wxkeys.APP_ID. It then stores the result of isWXAppInstalled() && isWXAppSupportAPI() in a local boolean called sIsWXAppInstalledAndSupported. It calls callbackContext.success with "1" when that flag is true and with "0" otherwise. The logic is fine. The trouble is the name: the "s" prefix usually marks a static member, but this is a plain local. I'll rename it to isWXAppInstalledAndSupported and update the one place that reads it, the if condition.

This is only a rename. The short-circuit order of the two API calls stays the same, and so do the callback strings and the comment above the check. Because the variable is local to this method, nothing else in the class or project can refer to it, so no other change is needed. There's no behaviour to test. A compile and a quick check that both "1" and "0" still come back is enough.